The search autocomplete item binding still refers to its two text views by location-specific names, city and label. These no longer match the generic primary/secondary naming the item layout and its base binding are moving to. Align the names so that everything compiles and each value still lands in the right view.

Right now `AutoCompleteItemBinding` clears the binding tags on `cityText` and `labelText` in its constructor. When a search item is bound, it puts the item's label into `labelText` and the city string into `cityText`. Those fields probably come from `SearchAutoCompleteBinding`. If the base binding and layout ids now use primary/secondary names, this subclass stops compiling. Worse, it could end up writing the label into the wrong view. The other bindings in the project are getting the same kind of rename, which suggests a layout-wide id cleanup rather than a one-off.

I'll map each view by role: the label, which is the main line, goes to `primaryText`, and the city goes to `secondaryText`. I'm keeping the local variable names, since they describe the data, not the views. The city setText call is currently issued twice. I'm renaming both calls and not restructuring the method here. I still need to check the base class, the item XML ids and any adapter that touches these fields by name. A test should bind a search item and check that the label appears in the primary view and the city in the secondary view, with root and child tags cleared.